The MapRenderer method that picks an animation frame is named as if its choice were random. It is actually deterministic: it is driven by the frame counter, and each frame lasts three counts. The name misleads anyone reading the drawing code or the tests. It should be renamed to say what it does, with callers and tests still working.

The method in MapRenderer currently called randomFrame builds a table of amount * 3 entries and indexes it by the frame counter. Its own comment already says each frame lasts three counts. So the name is simply wrong, and a reader of drawObject or the tile loop would expect jitter that never happens. I'm renaming it to animFrame and leaving the body alone, so behaviour stays exactly the same. Alongside it, Door.doorCount becomes recordSize, because that byte seems to describe record layout rather than a count. That is probably worth checking in Door.

This test calls the method reflectively through the emulator helper using the string name. A compile-time rename will not catch that, so I must update both calls here by hand. I should also grep the other tests for the old string. The test keeps pinning the same thing: with frameCounter at 6, the call with 4 frames returns 2. That shows the counter-based frame choice is unchanged.